The overflow popup menu helper is hard to read and maintain: every call on the popup uses an unclear short name, and the same name stands for unrelated actions. One call meant to make the popup modal goes to an unrelated trace object and not to the popup. The helper should read clearly in the popup's ordinary API and set modality on the popup itself.

Today the helper wires an item click listener that forwards to the caller's listener and then closes the popup. It anchors the popup to attachTo, sets a content width from user_homepage_overflow_width, and resolves START or END gravity against the layout direction, falling back to 0 below JellyBean MR1. It applies a vertical offset of the negative anchor height plus verticalOffset and a horizontal offset, then shows the popup. All of this goes through names like QQQ00, QD0QD, QD0DD and O0QDO. QQQ00 means both "dismiss" and "set gravity", and O0QDO means both "set vertical offset" and "show", so the only clue is the argument shape. The worst case is com.netease.nieapp.trace.QDDQO(true): it sits where modality belongs, but it never touches the popup, so the popup is probably not modal at all.

The popup is probably a ListPopupWindow. I'll call its standard methods: dismiss, setAnchorView, setContentWidth, setDropDownGravity, setVerticalOffset, setHorizontalOffset, setModal(true) and show, keeping every argument as it is. I'll leave the gravity logic and the offset arithmetic alone. The Hero image options in another file get the same treatment with DisplayImageOptions. A test should check that clicking an item calls the listener and then dismisses the popup, that the popup is modal, and that a 48px anchor with verticalOffset 8 gives a vertical offset of -40.